The song list and the video list build their rows with two near-identical adapters. They differ only in which name they show and in their view ids and duration formatting. Fixes have to be made twice and the lists drift apart. The song list should reuse the video list's row building, still showing song titles, while videos keep showing file names.

Today VideoListAdapter inflates its row resource and fills video_name with getFileName() and video_duration with TimeFormatter.formatTime. SongAdapter repeats the same inflate-or-reuse logic, but fills song_title with getTitle() and song_duration with formatDuration. The only real difference is the name text. I considered a separate abstract base class or passing a name function into the constructor. A protected method on VideoListAdapter that SongAdapter overrides is smaller and keeps both constructors as they are. The name is still read on every getView, so a rename still shows up on the next redraw.

Both row layouts then need the same view ids, so I rename them to generic ones in the layouts, the video list test and the audio player test. Songs will now go through formatTime. I need to check that it prints hours for long tracks. The song test pins "02:00:00" for song "b", and the video test pins "a.mp4" with "01:01".